Logging across the app goes through several home-grown wrappers with different call styles: AppLogger, Logger.tree, Logger.instance and Logs.DEFAULT. The app should log through Timber everywhere instead, with one consistent API, so that call sites are uniform and output can be configured in one place.

In LorlaLioViewModel, unlockDoor logs "Trying to unlock the door..." with AppLogger.debug. When startUnlocking throws a JustinException, it calls AppLogger.error(error) after setting the state to REJECTED and before sending the analytics event. Other files use Logger.tree, Logger.instance, AppLogger.instance or Logs.DEFAULT, and their method names differ: log, record, info, logError, logThrowable. I map each call by its intent. Debug-style calls (debug, log) become Timber.d. Error and throwable calls become Timber.e with the throwable. info and record become Timber.i. The message text stays exactly as it is. Here I swap the import to timber.log.Timber and use Timber.d and Timber.e(error).

I'm not keeping the wrappers and having them delegate, because that would leave the scattered APIs in place. The unlock flow itself does not change: the state updates, progress.set(0) and the analytics call stay where they are. Timber only outputs anything once a tree is planted. I still need to check where that happens, probably in the Application class, and whether something still writes the android.log file that SendLogsClickListener sends. A test should confirm that a JustinException still leads to REJECTED and logs the error.